Null checks in this lambda, and in many other classes, go through the helper `km.k_2.f`. Its name is unclear and its argument order is the reverse of what readers expect. These call sites should use the standard Kotlin runtime null-parameter check, so the intent is obvious and stays consistent across the codebase.

Right now `invoke` in ActivityLogAction casts its argument to LoggablePage and then calls `km.k_2.f("it", page)`. That call puts the parameter name first and the value second. Everything after it builds a PageMeta with fs set to "a" and resolves the action code, and none of that changes. The problem is readability. `k_2.f` says nothing about what it does. The same pattern shows up in HttpLogger, KatzActionRequest, AnchoredPopupMenu (which also uses `k_2.c`), and elsewhere, and those are moving to `Intrinsics.checkNotNullParameter` and `checkNotNull`.

I'm going to switch this call to `Intrinsics.checkNotNullParameter(page, "it")`. The value goes first and the name "it" stays exactly the same, so any failure message keeps the same name. I also need to import `kotlin.jvm.internal.Intrinsics` here. I'm not defining a local wrapper, because the other files use Intrinsics directly. The page is still checked before it is used, so an argument that is null or of the wrong type probably behaves as it did before. I should confirm that `k_2.f` really matches `checkNotNullParameter` semantically. A test should pass null and assert the exception names "it", and should assert that a valid page still logs fs "a".